The shop-opening screen is hard to read and maintain. The two time-picker fields and their opener methods have numbered names (1 and 2) that don't say which picks the opening time and which the closing time. The image-picker calls for each document slot hard-code a magic selection mode and a magic request code, and the result handler matches on that bare number. A typo in any one of those places would silently break image uploads. I'd like the names and values to say what they mean, with no change to behaviour.

The activity keeps two TimePickerView fields, pvTime1 and pvTime2, built by openDatePicker1 and openDatePicker2. The first writes start_time into btnStartTime, and the second writes end_time into btnEndTime. Both pickers only show hour and minute, so "DatePicker" is misleading. "1" and "2" also say nothing about which end of the business hours each one handles. The click handler routes btnStartTime and btnEndTime to these methods. So the fix is a rename to pvStartTime, pvEndTime, openStartTimePicker and openEndTimePicker, with the self-references inside each OnTimeSelectListener updated to match.

The bigger issue is the image picking. There are about eight click cases: shop photo, licence, authorisation letter, permit, other proof, and the front, back and handheld ID photos. Each sets a type and then repeats the same PictureSelector chain with selectionMode(2) and forResult(188). onActivityResult then checks requestCode == 188 before calling PictureSelector.obtainMultipleResult and uploading the first item's compress path. The 188 in the callers and the 188 in the handler are linked only by coincidence of typing. Nothing ties them together, and the 2 means nothing to a reader.

The picture library already exposes named values for these in its PictureConfig class, so I'll import it and use PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. Before relying on that, I need to confirm in the library version we build against that MULTIPLE is 2 and CHOOSE_REQUEST is 188. I expect they are, but if either differs, the change would alter behaviour instead of just naming it. I prefer the library's constants over a private constant in this activity, because they document intent in the library's own terms and match its samples. I did consider pulling the repeated builder chain into one helper. That would be a larger restructuring than this cleanup calls for, so I'm leaving the chain duplicated for now and only replacing the literals in every copy.

One thing stays as it is. Every call still pairs multiple-selection mode with maxSelectNum(1), and the handler still reads only result.get(0). I'm not changing that pairing here, because this work is meant to keep behaviour identical. Whether single mode fits better is a separate question. The request code used for the shop category, REQUEST_CODE_SHOP_CATEGORY, is already named and needs no change. I do need to make sure that if CHOOSE_REQUEST is 188, it doesn't collide with that category code in the if/else chain.

Other screens probably launch PictureSelector with the same literals and check 188 in their own onActivityResult. Those are worth a look so the whole project uses one vocabulary. Any caller that overrides onActivityResult in a parent or fragment and still compares against 188 should be switched too, so the two sides can't drift apart. The renamed picker methods are private to this activity, but the fields are package-private, so I'll search for any reflective, XML or same-package reference to the old names just in case.

For testing, the key thing to check is that result routing is unchanged. A picked image from any of the document buttons must reach the PictureConfig.CHOOSE_REQUEST branch and trigger uploadFile with the current type. A category result must still land in its own branch. It's also worth checking that the start and end pickers still write HH:mm into the correct button and field, since swapping them during the rename would be easy to miss.